The SMS callback in the remote-name screen calls its second parameter `from`, but the value is the reply code ("09" or "10") that selects which group of remote names the message fills. It is not a sender. That misleads anyone reading or changing the handler. The parameter should be named for what it carries, consistently with the other screens that receive the same callback.

In `UserNameActivity.smsReceived`, the second argument is only ever logged and compared against "09" and "10". "09" fills boxes from the split parts and saves remotes 1-4. "10" puts part i into box i + 4. Nothing treats it as a phone number or sender, so the name `from` is simply wrong. The same callback is being renamed in the zone screen, which checks "07"/"08". It is also renamed in the time screen, which had the odd `Number`/`text` pair. Naming the second argument `code` everywhere makes the contract readable. I rename the parameter, the log line and both comparisons, and leave behaviour untouched. The split on "!", the length >= 4 check and the loop bounds stay the same.

This is a pure rename. The other implementers of the listener interface probably need the same treatment, and the interface declaration itself still needs a look so its parameter name matches. A test only has to confirm that behaviour is unchanged. A "09" message with four parts should fill and save remotes 1-4. A "10" message should fill boxes 5-8. Any other code should change nothing.